Opening a model whose file name has no dot, such as a bare "ball" or a "LICENSE" entry, fails while the name is being split into name and extension. A name without a dot should be treated as all name with an empty extension, so such files load like any other.

Right now FileName takes m_fullName from the file and splits it at m_fullName.lastIndexOf("."). When there is no dot, that index is -1. Then substring(0, -1) throws, and the file never gets a name, extension or path. The comment only describes the dotted case, such as "model.v2.sqx". Names without dots do turn up, for example a served path like "apps.v2/ball", so this needs fixing here and not at each caller.

I will compute the dot position once and branch on dotpos < 0. With no dot, m_name is the whole name and m_ext is the empty string. Otherwise the split stays at the last dot as before. The empty extension keeps the field non-null for callers that compare on it. ResourceManager has a similar slash-and-dot split that probably needs the same guard, and it gets one. Tests should check that a bare name gives an empty ext and that "model.v2.sqx" still gives "model.v2" and "sqx". They should also load a viewer from a zip that holds a dotless entry and from a URI whose last segment has no dot.